The tutorial overlay code relies on bare magic numbers: a raw integer for the BorderLayout centre behaviour, and raw hex codepoints for the arrow glyphs. A reader cannot tell which layout mode or which icons are meant, and the comment about which arrow is used reads oddly. The code should name what it uses so the intent is clear, with no change in behaviour.

In the tutorial overlay, t1 is built with new BorderLayout(2). The bare 2 hides which centre behaviour is meant, so I want the named constant BorderLayout.CENTER_BEHAVIOR_CENTER_ABSOLUTE. I still need to confirm that this constant really equals 2, because the swap should not change how ui is centred. The arrow glyph is chosen from raw codepoints: 0xe5d8 by default and 0xe5db when item.position is ABOVE. The comment says that every position other than ABOVE uses the downward glyph, which looks backwards, since ABOVE is the special case. I am replacing the codepoints with FontImage.MATERIAL_ARROW_UPWARD and MATERIAL_ARROW_DOWNWARD and rewriting the comment so it says ABOVE points down and the rest point up.

I am not wrapping the choice in a helper or a lookup map. There are only two outcomes plus the CENTRED case, so a named constant inline is the smallest readable fix. The same cleanup applies in other controllers, for example the drop-down arrow and the my-location marker, and module names should use ModuleManager constants. A test, or at least a check, should confirm that each named constant has the same value as the literal it replaces, so the rendered arrows and the layout stay the same.